On the built-in playlist screens (Most Played, Recently Played, Recently Added and the shared song-list screen), a second long press is meant to start a new multi-selection. Instead, rows picked earlier stay highlighted and their songs stay marked as selected, so the screen shows a selection that no longer matches what "play selected" uses. After the screen has been paused and resumed, the panel's down arrow also stops collapsing the sliding panel. Each long press should clearly reset the selection, and the down arrow should keep working after a pause and resume.

Today each `OnLongClick` replaces `longClickSelectedList`, `selectedLinearLayouts` and `layoutPositions` with new lists. It never touches the rows and models those lists held. Their backgrounds keep the highlight and their models keep `isSelected()` true, even though nothing tracks them anymore. In Recently Played and Recently Added, the long-pressed position is also not added to `layoutPositions`. That breaks the rule that the three lists stay parallel. Separately, `onPause` sets `isPaused = true` and nothing ever sets it back. The slide-down receiver checks that flag, so after one pause it never collapses the panel again.

The fix goes in each screen's `OnLongClick`. While `isSelectInit` is set, I walk the old lists and reset each row's background to 0 (transparent), and each model's selected flag, before building the new lists. I could instead refresh the whole adapter. Clearing only the tracked rows, though, matches how the rest of the selection code already works: it goes through `selectedLinearLayouts` directly. A long press on the row that is already selected is the edge case. The clear runs first and the rest of the method then selects the row again, so it should end up selected, and the test should confirm that. I also add the missing `layoutPositions.add(position)`, and an `onResume` override in the three playlist screens that sets `isPaused` back to false.

The test in `openPlayAndMultiSelect` should pin this down. It long-presses the second row, then the first, and asserts that the second row's `ColorDrawable` colour is 0. It then long-presses the first row again, taps the second, plays the selection, and checks the queue. For the panel, `setPanelState` alone does not run the slide, which moves frame by frame. So I make `MainActivityMenuTest.slide` package-visible and widen its parameter to `BaseActivity`. The test uses it to expand the panel and asserts EXPANDED. After pause and resume and the down-arrow tap, it runs the slide again and asserts COLLAPSED.